The Settings tests reach the screen by calling the activity's internal show method with a hand-made callback, and then count how often that callback fires. This skips the path a member actually takes: starting the app already signed in and opening Settings from home's drawer. It also never checks that saving or pressing Done returns the member to home. The tests should open Settings the way a member does, and after each completed action they should confirm that home is back on its first tab. A failed save should be shown to leave the member on Settings.

At the moment `settings()` launches the app, and `open(ui)` then stores the member's session and calls `showSettings(newScreen(), { done++ })` directly on the main activity. The tests check how Settings finishes by reading the `done` counter: 1 after a save, 2 after a second save, 0 after a failed save. So they prove that the callback ran. They do not prove that a member who starts the app signed in can get to Settings, and they do not prove where the member lands when it closes. Coins and the profile editor are being moved to the same kind of navigation, so Settings should follow the same approach.

I'll store the session before launching, so the app starts already signed in. Then I'll tap "Home", "☰" and "Settings". The counter goes away. For the finished state I need an assertion that means "we are back home". I'll find the last view whose text is "Discover" and check that it is selected. I'll also check that "Public profile" is no longer on screen, since that text belongs to Settings. The failed-save test turns this round: it expects "Public profile" still on screen next to the error, which shows that Settings stayed open. That replaces the old check that `done` was 0.

The location test is the awkward one. Because home now really opens first, home asks for location as soon as it appears. That leaves a started-for-result activity that the earlier direct call never caused. I'll answer it with RESULT_CANCELED through the shadow of `ui.main`, as a member dismissing the prompt would. Then the permission request made by Save is the one the test inspects. Once the first save finishes with "same_lga", home should be showing again. So after `grantLocation()` I have to reopen Settings through the drawer. I'll also pick "Same local area" again before saving. This is probably needed so that the second save still goes through the location-scope path, which is where the coordinates get recorded. Then I'll assert the stored latitude and longitude and check that we are home again.

In the deactivation, deletion and sign-out test, the old `open(ui)` put Settings back on top of whatever screen was showing, which was the signed-out sign-up screen. That is not something a member can do. I'll make `ui` a `var` and call `settings()` again after each account action, so each one starts from a fresh signed-in launch. One thing needs a look: `settings()` stores the session again each time. After `endSessions()` clears the server sessions, the deletion attempt should still fail with "Could not request account deletion", which is what the test expects.

The imports change to match. `Activity` is needed for the result code, and `TextView` is needed to find the Discover tab. The Done test now ends with `atHome(ui)`, and the successful-save test checks `atHome(ui)` in place of the count check.

The tests should pin down several things. Settings is reachable from home's drawer when the app starts signed in. A successful save or Done returns to home with Discover selected and Settings gone. A validation failure keeps Settings on screen and does not change the stored minimum age. The location-scope flow still asks for permission, reports "Distance filter unavailable", saves the scope, and records coordinates once permission is granted. Each account action still ends at "Sign up with email" with the server sessions cleared.